The audio recording helper logs through calls to `s.a.a`, a helper whose name says nothing about what it does or at what level it logs. The rest of the app is moving to one shared logging library, so this class should use it too. The recording-loop exception should be logged as an error, and the other messages at debug level, with their text unchanged.

In `RecordUtil`, the recording loop catches any exception, hands it to `s.a.a.d(e)`, and then the loop thread ends. Three other messages go through `s.a.a.a(...)`: the AudioRecord initialization failure, and the "yingu log start path" line in both `startRecordingToFile` and `startLoggingRecord`. It is unclear what level those helpers log at. Other parts of the app are switching the same pattern to Timber, so this file should follow the same convention: `Timber.e(e)` for the caught exception and `Timber.d(...)` for the three messages. That needs a `timber.log.Timber` import. The message strings, the early returns and the `releaseAudioRecord()` call on failed initialization all stay the same, so only the logging channel changes.

I could route these calls through the app-wide logger wrapper instead. Calling Timber directly matches what the sibling files do, though, and that wrapper only forwards to Timber anyway. Timber prints only when a tree is planted, and AppConfig plants the debug tree in debug mode. So these lines probably show up only in debug builds, which is worth confirming against what people expect to see. A test should plant a recording tree and check two things: that a failed initialization emits the Chinese failure text at debug level, and that an exception in the loop is logged at error level with its throwable.